The history adapter's names are misleading. The holder field bound to the title view is called mDateView, and the one bound to the data view is called mFromView. The item list is called listSport even though it holds generic Data items. This makes binding code easy to get wrong. The names should describe what they hold, consistently with the other list adapters.

Right now HistoryAdapter keeps its items in listSport. setData appends to it with a non-null assertion, and getItemCount returns its size. In MyViewHolder, mDateView points at R.id.title and mFromView points at R.id.data. Neither holder name matches its view, and the list name suggests sports when the element type is just Data. I am renaming the list to dataList and the holders to mTitleView for R.id.title and mDateView for R.id.data. Nothing else in the class changes: the append-not-replace behaviour, the `!!` on a null argument, and the unused lastTag all stay as they are.

mDateView keeps its name but now refers to a different view. Any binding code in this adapter that used mDateView or mFromView therefore probably needs to be updated by meaning, not by name. The same is true in ListAdapter and CusrsorAdapterSample, which use the same view-holder naming scheme and change alongside this one. This is a pure rename, so there is no new behaviour to test. The check that matters is that the build succeeds and that title text still lands in R.id.title.